This presenter still declares its reactive types with short, unclear names such as h.a.s.a_2, h.a.s.b_2, h.a.u.d_2 and h.a.u.a_2. Nothing in the code says what they are, which makes the loading, paging, refresh and favorite flows hard to read, review or change. The wanted outcome is that the presenter names its disposables container, subscription handles and callbacks with the ordinary RxJava types (CompositeDisposable, Disposable, Consumer, Action), matching the other presenters being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Right now the presenter keeps a field `disposables` typed as h.a.s.a_2 and creates it in the constructor next to setting `profileType` to AdStatusTab.ACTIVE. Each async flow follows one pattern. The idProfile load, `removeAt`, `hideLoading`, `addFavorite`, and the method that looks up the ad by `idAd`, all wrap a use-case call in `SchedulerExtensionsKt.performOnIOObservable` and keep the result as an h.a.s.b_2. The loading flows chain a callback that takes an h.a.s.b_2 when the subscription starts, an h.a.u.a_2 whose `run` turns the indicator off, and a pair of h.a.u.d_2 callbacks for the result and the Throwable. From how they are used, these are a composite disposable, a disposable, a consumer and an action, but the names say none of that.

The problem is readability, not behaviour. Someone reading `removeAt` has to work out from usage that the first callback is a subscribe hook, or that h.a.u.a_2 is a no-argument action. I want the declared types to say it directly: io.reactivex.disposables.CompositeDisposable for the field, io.reactivex.disposables.Disposable for each subscription handle and for the subscribe-hook parameter, io.reactivex.functions.Consumer for the value and error callbacks, and io.reactivex.functions.Action for the hook that calls `run`.

The neighbouring files point two ways. AdsListPresenter imports Consumer and Single and uses the short names. The same cleanup in AdPushSelectionPresenterImpl and LocationPresenterImpl writes the types fully qualified inline. I'll use fully qualified names here. That way only the type references change and the import block stays as it is. It also avoids any clash with other names the file might bring in, and it matches how `disposables` is declared in the other presenters. Shorter imports could come later, once every file has been converted.

I'm deliberately leaving the call names in the chains, `.a(...)`, and the overridden callback names, `a` and `run`, as they are. I'm only renaming types, and changing method names at the same time would mix two kinds of change and make the result harder to check. I do need a compile to confirm that the chained calls still resolve against the new interface types. The generic arguments must carry over exactly. That means Consumer<List<? extends AdModel>> for the list callbacks, Consumer<AdModel> in the two favorite methods, Consumer<Throwable> for the error callbacks, and Consumer<Disposable> for the subscribe hooks. A narrower or wider type argument could change which overload resolves.

Several other files get the same treatment: AdPushSelectionPresenterImpl (which also swaps its j_2 checks for Intrinsics calls), AdsListPresenter, LocationPresenterImpl, and probably more presenters that use the same pattern. Wherever `disposables` is later added to or cleared, it should keep working with no change beyond the type, but that still needs a look.

Since behaviour shouldn't move, the tests should pin down what exists today. For the idProfile load, the view gets `showLoadingContent(true)` and then `false`, and `setAdList` with the result. `removeAt` brackets the call with `showLoadingPage` and `hideLoadingPage` and appends the result with `addAdList`. `hideLoading` toggles the swipe-to-refresh indicator, and on error it sets an empty list. `addFavorite` passes the original model to `setIsFavoriteAd` on both success and error. The `idAd` path returns early when the id is null. On success it logs the add-to-favorite event and shows the loaded model. A check that subscriptions are still tracked and disposed would round it out.